The registration screen's code uses local names that say nothing about what they hold: a boolean called sta for the form validation result, a string called str for the email pattern, a SharedPreferences handle called ferences, and a boolean called ss for the result of saving preferences. The login screen has the same ferences and ss names in its success handler. This makes the code harder to read and review. The names should be replaced with ones that describe their contents, and the behaviour of both screens should stay exactly as it is now.

In EnrollAccActivity, the result of proving(accNumber, passWord, passWordStr, email) goes into sta, and only when it is true does the activity register itself in EnrollAccService.allActivity and store the username and password. In isEmail, the regex is built into str before it is compiled. When the server returns "1", the success handler takes a SharedPreferences handle named ferences, writes mobileServerIpAddress, user_name and password, and logs the commit result held in ss. None of these names explains its role. ferences looks like a truncated "preferences", and sta and ss are opaque.

This is a rename only. I will use valid for the validation flag, regex for the pattern, preferences for the handle and saved for the commit result. I am keeping the valid==true comparison and the log strings as they are, because changing them goes beyond renaming. In the success handler, naming the local preferences does not clash with the earlier preferences variable. That one lives in a different method scope, since the handler is a separate method that reads param[1]. The compiler will confirm the scopes are separate. RingUpActivity has the same ferences and ss pattern in its "1" branch, so I will rename those there as well to keep the two screens consistent.

Each renamed variable is local, so nothing outside these methods depends on the old names. A successful build is the main check. A regression test should confirm three things: that isEmail still accepts and rejects the same inputs, that a failed proving still skips registration, and that a successful response still writes the same three preference keys and then calls SendRequestManager.sendProgramRequest.